The photo screen test proves only that a photo appears and that pressing Next saves it and returns to the card editor. Nothing checks that the rotate controls actually rotate the photo, or rotate it the right way. A press-and-hold on the right rotate button could do nothing, or turn the photo counter-clockwise, and the test would still pass. The test should cover holding the right rotate button and confirm that the shown photo turns clockwise on screen before the photo is saved.

Right now the test starts the photo activity and waits until `photo.renderer` has a clip rect. It then clicks `next_button` and checks the started intent: the EDIT_CARD action, the matching draft id, and the photo_valid extra. Rotation is never exercised. I want to hold the right rotate button, look up in the decor view by the tag "rightRotate", and confirm the displayed image turns clockwise, all before the existing save steps.

Because the button works on hold, `performClick` is not enough. I send an ACTION_DOWN with `SystemClock.uptimeMillis()` as the down time, wait with `StandInServer.waitUntil` until the angle is no longer zero, then send ACTION_UP stamped 100 ms after the down time. Waiting on a condition instead of sleeping keeps the test independent of how the rotation is scheduled. I find the shown `ImageView` by calling `CardBuilderActivityTest.findTagged` on `card_placeholder_photo` with `ProductImage.class`. That probably matches how other tests locate the product image.

I read the angle from the view's image matrix as atan2 of MSKEW_Y over MSCALE_X, converted to degrees. In Android's y-down screen space a positive value means clockwise, so after releasing I assert the angle is greater than 0. That pins the direction, not only that something moved. I am not asserting an exact angle, because how far the photo turns during the hold depends on timing. Scale does not change the sign, so zoom or fit scaling will not break the check. Only the test needs the new imports: Matrix, SystemClock, MotionEvent, View and ImageView. The save assertions stay as they are, so the rotated photo still has to save correctly.